On the find list, load-more stops too early whenever the total isn't an exact multiple of the page size. With 15 items, only the first 10 ever appear and the end-of-list tip shows. Every page, including the final partial one, should load before the tip shows.

The load-more listener increments pageNum and pageSize, then compares total with pageSize. That makes pageSize the count covered after the page about to be fetched. So `total < pageSize` stops whenever the last page would be partial. With total 15, the first load-more gives pageSize 20, and 15 < 20 shows the foot tip without requesting page 2. The stop rule should instead ask whether the rows loaded before this page already cover total. I'm using `pageSize - page` for that, where `page` is probably the per-page step; I should confirm what it holds here. I prefer this to rewriting the counters because it is a one-condition fix.

With total 10, page 2 is still skipped (10 <= 10). With total 20, page 2 is fetched and page 3 is not. The worked comment needs updating, and the same check in the other list screens, including the one that steps by five, should change too. A test should pin totals 10, 15 and 20.